Pressing Enter or Escape in the message dialog, whether on the text area or the button, currently shuts down the whole application instead of just closing the dialog. Those keys should dismiss the dialog exactly the way clicking OK does, and leave the program running.

Right now keyPressed in MessageDialog treats VK_ENTER and VK_ESCAPE by calling System.exit(0). That ends the JVM, and any caller that shows this dialog for an informational message loses its whole process because the user pressed a key. The comment there states this outright and notes that only clicking OK disposes the dialog alone. closeDlg already exists and just calls dispose(), so the fix is to route both keys through closeDlg. That keeps a single close path instead of adding a second dispose() call. I also reword both comments, since clicking OK is no longer the only way to reach closeDlg.

The VK_TAB branch and any other key handling stay as they are. A test should send Enter and Escape to the text area and to the button, then check that the dialog is disposed and the JVM is still running.